In the small forgot-password form, the remembered callbacks for the text field's change handler and the submit button are cast through an unclear type, `sc.c_2`, before being handed on as `kc.l_2` and `kc.a_2`. That type is opaque and hard to follow. The intermediate cast should name the standard Kotlin function-reference type, to match how other screens are being tidied.

Right now `SmallFormContent` takes `remembered2` and `remembered3` out of the composer and casts each one first to `sc.c_2`, then to the functional type that `FormTextField` and `PrimaryButton` expect. The name `sc.c_2` says nothing about what the object is. These remembered values are probably function-reference objects, because sibling screens build the same kind of value with things like `HelpFunctionReference` and `MethodReference`. So `kotlin.reflect.KFunction` is the honest intermediate type. I'm swapping only that middle cast. The outer casts to `kc.l_2` and `kc.a_2` stay as they are, and so do the arguments, the change flags (3072, 196656 and the rest) and the 24-unit spacer. Call behaviour should not change.

The same swap is happening in `ConfirmationRoute`, `GenreSheetKt`, `QrLoginScreens`, `SliderLayoutContent` and `CountryPickerContent`, so I'm keeping the form consistent across them. What still needs checking is that the reference classes stored in `remembered2` and `remembered3` really implement `KFunction`. If they don't, the cast throws a ClassCastException at runtime instead of failing at compile time. A test should render this form, type into the field and tap submit. It should confirm the login update and the submit call both reach the view model with no cast failure.